Tapping "send log" twice in quick succession can start two log sends at once. The guard that should ignore a request while a send is running only takes effect once the worker thread is already running. A second request arriving in that gap should be ignored, so only one send runs at a time.

Right now the entry point stores the context and calls collectAndSendLog() only when the static mState is LOG_IDLE. The class comment says mState becomes LOG_BUSY only inside the worker thread. That leaves a window between the idle check and the worker's first line, and a second call from any instance in that window still sees LOG_IDLE and starts another send. The fix is to set mState to LOG_BUSY right after the check, before collectAndSendLog() spawns the thread, and to update the comment to say so. Doing this in the caller is better than relying on the worker, because the worker starts too late to help.

The worker probably still sets LOG_BUSY itself, which is now redundant, and I need to check that it does not reset the state in a way that breaks this. I also need to check that every failure path returns mState to LOG_IDLE, including an exception thrown before the thread even starts. Otherwise the helper stays busy forever. A test should call the entry point twice back to back and assert that only one send starts. It should also check that a later call works again once the send finishes or fails.